The preload controller no longer builds against the rest of the SDK. The shared web view class has been renamed SDK-wide, and the image cache manager's method for fetching and caching an image by URL now has a different name. Other components, such as the power-save listener, already use the new names. The controller should follow suit so the module compiles again, while ad preloading and image precaching keep behaving exactly as they do now.

PreloadController imports BrowserWebView, keys preloadedWebViewMap by ad identifier with BrowserWebView values, and constructs one inside storeInstance's launched coroutine before calling preload(viewModelIdentifier, null). Both image preload entry points launch a coroutine that calls imageCacheManager.cacheImage on the URL and ignore the size, scale and flag arguments. Around it, the web view type is now DraraTixWebView; the power-save listener, for example, already holds a DraraTixWebView. The cache manager exposes the URL-based operation as loadImage. So this file points at names that no longer line up.

The fix is a straight rename. I switch the import, the map's value type and the constructor call in storeInstance to DraraTixWebView, and swap cacheImage for loadImage in preloadImage and preloadPortraitImage. I considered keeping a typealias or a forwarding cacheImage so this file needs no edits, but the other call sites are moving to the new names directly. Leaving shims would keep two names alive for the same thing. I also keep the behaviour otherwise identical: only the URL reaches the cache, and the map is still filled from inside the coroutine rather than when storeInstance returns. The timing of that put against removeInstance is a separate question I don't touch here. I should check that loadImage takes a single URL and is callable from a coroutine, as cacheImage was, and that the preload(identifier, null) signature is unchanged on the renamed class.

Tests should confirm two things. Each image entry point forwards its URL to loadImage once, whatever the width, height, scale or flag. After the scope runs, storeInstance leaves a DraraTixWebView under the given identifier, and storing the same identifier again replaces the earlier one.